The lobby test's star tap goes straight to the game tile, so it passes even when the star is scrolled off screen or hidden under another view. Taps should land where the user sees the star, so favourite toggling is tested as users experience it.

Today tapStar looks up the tile's favourite-star frame and dispatches a touch to the tile itself at the star's centre in tile-local coordinates. That skips every view above it, so nothing checks that the star is on screen or not covered. Now tiles take the promotion panel's size and the list's first column starts after the panel, which slides away as the list scrolls. The games test now favourites two games and unfavourites one by its star. It has to show that a real screen tap reaches that star.

So I convert the star's centre to window coordinates with getLocationInWindow and send the touch to the root view. Whatever lies on top at that point gets it. A direct tile dispatch is the easy option, but it is exactly the shortcut that hides layout bugs. I add a check that x is at least 0 and less than the root view's width, failing with a message naming the game when the star is off screen. I check only x, because the list probably scrolls sideways. The test should then pin down that the unfavourited tile leaves the list and that the other game remains.